The home screen code is hard to read and easy to break. The field holding the screen chosen by a push notification is called `temp`. Notification IDs and the back key appear as bare numbers. The remove-confirmation button is declared as a TextView even though it is cast to Button. Many view lookups carry redundant casts, and a row-count result is named `message`. I want this cleaned up so each value says what it is, with exactly the same behaviour. The splash and notifications screens should be made consistent in the same way.

In onCreate, the home activity reads the int extra "key" into a field named `temp`, with a needless `(int)` cast on `data.getInt`. pushNotifcationNav then branches on that field: 401, 716, 475, 606, 146, 482, 512 and 750 open fragments, while 1000, 102 and 546 start other activities. When the extra is missing, getInt returns 0 and no branch matches. The splash screen forwards the same value under the same "key" and also stores it in a field called `temp`. The name hides the one thing that matters about the field, so I am renaming it to `mPushScreenKey` in both activities and updating the comments that mention it. Nothing else about the dispatch changes.

The screen keys inside pushNotifcationNav stay as literal numbers. They come from the push payload, not from our notification IDs. The key 102 happens to match the message notification ID, but pointing it at that constant would suggest a link the code does not rely on. Naming the screen keys properly would be a separate change.

In the remove-user dialog, the confirm button is declared as `TextView textViewARemove` but cast to Button. I am declaring it as `Button buttonRemove`. The DeleteUser result is used as a row count and compared with 1, so the local `message` becomes `deletedRows` in both branches: the G_USERID path and the objUserInfo fallback. Across the dialogs and the passcode screen, findViewById is called with explicit casts. The typed, generic findViewById lets the compiler infer the target type, so the casts can go. I should still check that the compile SDK supports this for both Activity and Dialog, though it probably does, since other screens already call findViewById without casts.

The logout path clears notifications 103 and 102 by raw number, and its comment just repeats those numbers. I want named constants on AppUtils for the homework ID and the message ID. The cleanup then reads as clearing the homework and message notifications, and the comment can describe what is cleared rather than which numbers. The new constants must keep the values 103 and 102 exactly. Otherwise notifications posted under the old IDs would no longer be cleared, so I need to look at every place that posts or clears them. The notifications activity clears 102 and should use the same message constant. The splash screen's logout path clears the same pair and should match.

In the passcode dialog's key listener, `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, which is the same value, and the comment no longer has to explain what 4 means. The rest stays as it is: back finishes the activity and dismisses the dialog, and the listener still returns false. In the other screens I am making small cleanups of the same kind. The notifications activity has a local `mDBHelper` that shadows a field of a different type, so it becomes `messagesHelper`. The literal method code 1 passed to makeServiceCall should become ConnectionUtil's named constant, which must keep the value 1. A few other confusing locals get clearer names.

Since all of this is meant to leave behaviour unchanged, tests should confirm that. The new notification-ID constants should equal 102 and 103, and the back-key constant should equal 4. Starting the home activity with "key" set to each supported value should still open the same screen. Starting it with no extras should open none of them. The splash screen should still forward the key unchanged. Removing a user should still show the success snackbar only when DeleteUser returns 1.